When opening a saved mind-map file fails to load, for example because it is corrupt or unreadable, the editor gets no callback at all and is left waiting, probably on a loading state. A failed read should be reported the same way a missing file is, so the screen can recover.

Right now readMicroMapFile checks that the path is non-empty and that the file exists. It then waits briefly, reads the zip through StorageHelper, casts the result to TreeModel<String>, and calls onReadDone on the main thread. Every failure inside that try lands in a catch block, at least the NullPointerException one, that only prints the stack trace. So an existing file that cannot be read or cast produces neither onReadDone nor onReadEmpty. Only the branch for a missing file calls onReadEmpty.

I'll keep a local flag. It gets set right after the read and cast succeed, before the switch to the main thread. After the try/catch, if the flag is still false, I call onReadEmpty on Main. Setting the flag before onReadDone means an exception thrown by the listener itself doesn't also trigger onReadEmpty. I'd rather do this than add the callback to each catch, because one check after the block covers every caught exception type without repeating code. The same gap exists in VoicePlayerViewModel, where I'll mirror this with onTreeMissing. A test should use an existing but corrupt file and check that onReadEmpty fires exactly once and onReadDone never fires.